The audio and video call float windows break on devices older than Android 8. They are created with the overlay window type, which only exists from Android 8 on, so adding them fails there. The floating call windows should also work on older Android versions.

The audio call window in TRTCAudioCallFloatWindow builds its WindowManager.LayoutParams with TYPE_APPLICATION_OVERLAY for both the floating and the full-size view. The video call activity does the same for its small preview. That constant came with Android O, and older systems do not accept it as a window type. Pre-O devices need TYPE_PHONE instead. The permission check in FloatWindowUtil also calls Settings.canDrawOverlays without a version guard, and that API only exists from Android M.

I'd rather not put an SDK branch in each call site. I'll add a single WINDOW_TYPE constant to FloatWindowUtil and use it both here and in TRTCVideoCallActivity. I'll also make the permission check return true below M, where the manifest permission already grants overlays. The flags, gravity and sizes stay as they are. A test should check that the window type is TYPE_PHONE below O and TYPE_APPLICATION_OVERLAY from O on, and that the permission check returns true below M.